On the QR code screen for a group, choosing "保存图片" (save picture) from the header menu should write the code image into the app's camera cache folder and tell the user "图片已保存到相册". On a fresh install the folder's parent directories may not exist yet. Creating the folder then fails, so the picture is not saved. Saving should work even when none of those directories exist yet. We also want a test that opens a group's code, checks the group name and the decoded link, saves the picture and confirms a .jpg file lands in that folder.

In ShowQRCodePresenter, saveImageToGallery builds a File for CommonFilePathConfig.DIR_APP_CACHE_CAMERA and calls mkdir() when the folder is missing. The comment next to that call already states the catch: mkdir creates only the last path segment, so the parents must already exist. In a clean environment, such as a fresh install or a Robolectric sandbox, nothing has created those parent directories, and the folder never comes into being. The later file write then probably fails, or falls through to the SD card check, and no picture ends up where the user was told it would be.

The simplest fix is to switch to mkdirs(), which creates every missing ancestor. The stale comment goes away because the restriction it describes no longer applies. I could instead create the parent directories earlier, for example at app start, but that spreads the concern across the codebase and still leaves this method fragile. The exists() check can stay. I am not checking mkdirs()' return value here. If creation truly fails, for example through permissions, the write after it fails the same way it would today, so that path needs no new handling in this change.

The test goes in ShowQRCodeActivityTest. It opens the code for "g_2001" with "c_1001", asserts the name view shows "青年创业群", and decodes the bitmap in the image view to check that it starts with the short-link prefix. It then marks external storage as mounted through ShadowEnvironment so checkSDCard passes, clicks the header's normal view and takes the latest popup window from the application shadow. It asserts the accept button reads "保存图片", clicks it, and expects the toast "图片已保存到相册". Finally it lists DIR_APP_CACHE_CAMERA and asserts that the first entry ends in ".jpg". That last assertion is the one that pins the mkdirs behaviour: without the fix the directory is missing and list() returns null.